Exception logging is currently routed through `AppConfig.logException`, so every screen, task and widget depends on the app configuration class just to record a caught exception. We want catch blocks across the app, starting with the Google Fit fragment, to use a dedicated logging component. This keeps configuration and logging separate and makes how errors get recorded easier to change in one place.

In GoogleFitFragment, three catch blocks call `AppConfig.logException(e, this.tag)`. One is in onActivityResult, around `GoogleFitSignInHandler.handleSignInResult`, and catches BaseException or ClassCastException. The other two catch ClassCastException in the connection-failure paths, right after `onGoogleFitConnectionError(true)`. Logging is the only thing they do with the exception, and it goes through a class whose real job is app configuration. I'm pointing all three at `ExceptionLogger.logException` from the `logging` package, with the same exception and tag arguments. The control flow stays the same: exceptions are still swallowed after logging, and `super.onActivityResult` still runs.

I'm keeping the `mimevo.AppConfig` import. Elsewhere, for example CommonUtils$13, AppConfig is still used for things like `AppConfig.DEBUG`, so this is a narrow swap rather than a removal. This file probably has other references too, but I still need to check that before dropping the import. The same replacement goes into the other call sites: the widgets, TaskHelperFragment, the intent service and the Kotlin WellCastFragment. A test should confirm that a ClassCastException from the callback cast is logged under the fragment's tag and does not propagate.